When the products model is refreshed, each product's tables and views are handled one tree node at a time, so a parent's view can be rebuilt before its sub-products have had their cell edits ended. Values still being edited in a sub-product's table can then be missing from the refreshed model. Every edit in a product and its sub-products should be committed before any of their views is refreshed.

Right now UpdateProductsModel walks the whole tree in preorder, skips the root, and for every node calls UpdateTables on the linked SubProduct and then UpdateModel on its subProductView. That interleaves the two steps. A product's view is refreshed while its children's tables may still hold open cell edits, which are only ended later when the walk reaches those children. The new comment's wording, that UpdateTables ends the cell edits of the product and of its sub-products, suggests that calling it on every node also repeats work the top-level call has already done.

I will iterate only over the root's direct children. For each one I call UpdateTables once, then walk that child's subtree in preorder and call UpdateModel on every view. The root only needs children(), so a plain TreeNode cast is enough. The key is still read by the existing cast just above, and I need to check that this cast yields a node with preorderEnumeration. The view lookup in the inner loop still reads the link map directly, with the same behaviour as before when a node has no SubProduct. A test should leave an edit open in a nested sub-product's table, run the refresh, and check that the parent's and the child's models both contain the edited value.